When a home feed request fails, whether from a network failure or an API error, the pull-to-refresh and load-more indicators keep spinning forever. The list stays stuck until the screen is reopened. On any failure, both indicators should stop so the user can retry.

HomeActivity loads the feed along two paths. In the first path, the success callback ends with `recyclerView.refreshComplete()` / `loadMoreComplete()`, but there is no `onFailure` override, so a failed call leaves the indicators running. In the else branch and in the later request, `onError` only calls `super.onError(e)` and then checks `ApiException` codes such as -1009. It never completes the refresh or load-more state. The cause is that only the success path ends the indicators.

I'll override `onFailure` in the first callback. In both `onError` handlers I'll call `refreshComplete()` and `loadMoreComplete()` right after `super`. That way the spinners stop before the -1009 redirect or any other branch runs. I call both methods rather than tracking which gesture started the request, because the success path already does the same and probably tolerates calls when nothing is in progress. Related screens have failure cleanup of their own: Zone calls `refreshComplete()`; Moments, MomentDetail and UserMoments call `recyclerView.reset()`; and AboutUs calls `dismissLoading()`. A test should fail each request, both a plain failure and an `ApiException`, and assert that the indicators stop.